Signed-out calls to whitelisted endpoints are rejected with "请登录后再试", even before any network call. For example, SMS-code requests on the second-password and change-phone flows are refused. The whitelist check should match on the request's path, so whitelisted calls go through without a token.

Right now `request` prefixes `BaseApiStore.baseUrl` onto `config.url` and stores the full URL back so the interceptors see it. The token guard then runs `whiteUrlList.includes(config.url)` on that full URL. The whitelist probably holds bare paths, so nothing matches once the base is attached. A query string also breaks the match. The result is that every tokenless call is rejected.

I will keep the full URL on `config`, because the interceptors depend on it. For the check only, I take the part after the base prefix (a substring from `baseUrl.length`) and drop anything from the first "?". Stripping the base from the whitelist entries instead, or checking before the assignment, would still leave queries unhandled. This relies on no interceptor rewriting the URL's prefix, which still needs a look. A test should show that a whitelisted path, with or without a query, passes with no token, and that a non-whitelisted one is still rejected.